SemanticsUtils picks the text-inclusion strategy for rect-based range lookup through opaque, meaningless names (`s_2`, `D.b`). Nobody can tell which strategy is in use without digging. It should clearly state that characters are included when their center lies in the rect, so the behaviour is readable and reviewable.

When there is a text layout and layout coordinates, the rect-to-range helper in SemanticsUtils translates the rect by `coordinates.localToRoot(0L)` and calls `layout.getRangeForRect` with a mode and a strategy. That strategy is typed as `B.s_2` and taken from `B0.D.b`, and neither name says what it means. I want it typed as `TextInclusionStrategy` and set to `Companion.ContainsCenter`. Judging by the intent, that is probably the constant `D.b` pointed to. I should confirm this before swapping it, because a different inclusion rule would quietly change which characters a selection or hit rect picks up. The null-layout and null-coordinates path is untouched, and so is the comment about it.

This belongs to a wider renaming effort. Elsewhere `n.s_2` becomes `SaveableStateProviderEffect`, so I fix the imports and the strategy declaration here and leave the call site alone. The stale `s_2` import and the `B0.D` import both go. A test should check that a rect covering a glyph's center includes that glyph, and that one touching only its edge does not.